The category screen's content is handed to setContent as an inline lambda that calls renderCategory directly, so it never skips recomposition when nothing it reads has changed. The screen should be given as a skippable composable that re-renders only when needed.

Today CategoryActivity calls setContent(null) with a plain lambda that calls renderCategory(viewModel). The lambda never checks the change bits against the composer, so it cannot skip when it is recomposed with unchanged inputs. The two-argument lambda class in app.state, now ChallengeAudioWatcher and holding only a ChallengeSessionViewModel, already sits where a shared switching lambda once was. So I am turning it into ScreenContentLambda, keyed by caseIndex and carrying an Object payload. Case 7 is the category content: if the change bits masked with 11 equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd; otherwise it calls Descriptors.renderCategory on the activity's view model. Any other case keeps the old audio path, with the payload cast back to ChallengeSessionViewModel.

CategoryActivity wraps ScreenContentLambda(7, this) in composableLambdaInstance under a fixed key and casts the result to a composable. ChallengeSessionViewModel must now build ScreenContentLambda(8, this). Storing the activity rather than the view model means getViewModel is read at each render, not captured once. Tests should show that the category screen renders, that it skips when the bits mark nothing changed, and that challenge audio still reaches onAudioFinished.